The request client exposes several overlapping method names for the same call, such as getObject, getList, getPage, query and requestObjectByUrl, so each module calls it differently. I want one consistent vocabulary across all API classes, with the redundant aliases gone, while every request behaves exactly as before.

Today RequestClients offers one core, call, behind many thin aliases grouped as "dialects". The with-params getObject and requestObject do the same as request. The url-only getObject and requestObjectByUrl both pass null params and the plain type. getList, query and requestListByUrl all build a listOf(type) response, and getPage just forwards to requestPage. Since they all reach the same call, I can keep one form per shape: request and requestList when a RequestParams argument is passed (even null), requestPage for paging, and asObject or asList for url-only calls. Then I delete the rest, along with the class comment about dialects.

In HomeApi, the index call passes null params, so it moves to request. The shop url and student list pass no params, so they move to asObject and asList. The same mapping applies in every other API class. Any leftover caller of a deleted alias will fail to compile, so a full build is the main check. A test should confirm that the URLs, params and parsed types are unchanged, for example that fetchStudents still yields a List of Student.